The search task no longer builds. The database helper and the search-result and episode model classes have had their accessors renamed across the project. The search task still calls the old names: the subscribed-URL lookup, the bitmap id lookup, and the setters for thumbnail, description, language, type, publication date, keywords, author and categories. It needs to be brought in line with the current API so that podcast and episode search results fill in exactly as before. That means the same fields, the same fallbacks, the same filtering and the same subscribed flags.

The search task reads subscribed feed URLs once in its constructor. It then builds FeedSearchItem and episode objects from three JSON shapes: the podcast directory entries, the episode search entries and the feed search entries. For each entry it resolves an artwork URL to a bitmap id through the database and stores it on the item. It copies description, language, type, publication date, episode count, keywords, author and categories onto the item. Inside the categories loop it drops genre names that contain "podcast". The model and database classes now expose different method names, so every one of these calls stops resolving. The same pass is touching ActivityHelper, BasePlaylistFragment and the RSS episode handler for the same reason.

This is a rename, not a redesign. I map each old call to its current counterpart and keep the surrounding logic untouched. That covers the try/catch blocks that silently skip missing fields, and the rule that a missing required field in a directory entry throws and drops the whole entry. It also covers the shortDescription fallback, which runs only when the description is empty, and the primaryGenreName fallback, which bypasses the "podcast" filter. Title matching for exactMatches stays as it is. I could wrap the new names in small adapter methods carrying the old names, but the rest of the codebase is moving to the new names directly, and keeping two vocabularies would only confuse the next reader.

Several new names do not obviously describe what they store. The thumbnail id goes through setPosition. Description goes through setNotes and is read back through getNotes for the shortDescription check. Language goes through setFeedUrl, keywords through setLogoUrl, and categories through addTag. The feed's publication date goes through setLastSeen, the episode's through setPosition2, and the feed author through setSubtitle. Content type goes through setTypeByName and is compared via getType against the requested MediaType. Before committing, I need to open FeedSearchItem and the episode model to confirm that each of these setters really backs the field the result list and detail screens read. setFeedUrl receiving a language string is the one I most want to verify, because FeedSearchItem already takes the feed URL in its constructor.

On the database side, getBitmapId becomes getOrInsertBitmapId. The RSS handler also uses getOrInsertBitmapId for thumbnails, which suggests it is the established lookup-or-create call, but I still need to confirm it behaves the same for an empty or null artworkUrl. The subscribed URL call becomes getSubscribedFeedUrlSet. I have to check that its return type fits the subscribedUrls field, and that membership tests on it are still exact string matches. The constructor comment about reading the URLs once stays accurate.

Edge cases to keep intact: when the media type filter is NONE, nothing is skipped; otherwise an episode whose content type maps to a different type is skipped with continue. An unparseable release date leaves the date unset rather than failing the item. An empty description must still let shortDescription fill in, so getNotes has to return whatever setNotes stored.

A test should feed one sample response per source through the task's parsing. It should assert that the thumbnail id, description, language, type, date, episode count, keywords, author and tags come back through the getters the UI uses. It should also check that a directory entry missing any required field is dropped, that categories containing "podcast" are excluded while the primaryGenreName fallback is not filtered, that the media type filter skips mismatched episodes, and that an exact, case-insensitive title match lands in exactMatches.